Three things go wrong on the home screen. When its web view keeps loading after I open Courses, the progress it reports should move the home screen's own bar (for example to 45% of its width) without an error dialog, and the Courses bar must not change. The bottom bar's clickable cards must all fit fully inside the screen; today some sit partly or wholly off the edge. Tapping the icon on a card (the "add" glyph) should open that card's screen just as tapping the card does. Right now it does nothing.

The home screen, Screen1, hosts a web view whose chrome client reports loading progress, plus a bottom bar of cards that each open another screen, such as SCourses. Existing tests already cover progress arriving as text and URL interception. They don't cover progress that arrives after another screen has been started on top. My guess is that the progress handler finds its bar through something shared across screens, like the most recently created screen or a static reference. If so, once Courses is up, a callback from Screen1's web view lands on the wrong bar or fails and shows an alert. The handler should be bound to the screen that owns the web view. I'll check how the bar is resolved before deciding whether to capture the owning instance or the view itself. Capturing the view is more direct and survives whatever else starts later.

The card problem looks like layout. The bottom bar probably lays its cards out at fixed sizes or in a row that doesn't shrink, so on a narrow window some cards get pushed past the root's right or bottom edge, or collapse to zero width. I'd rather have the bar share the available width among the cards than make it scroll horizontally. A scroller would still leave cards off screen. The check I want applies to every view with a click listener: its width is positive, and its position in the window plus its size stays within the root's width and height.

The icon problem is about touch routing. The "add" glyph is a TextView sitting over the card. It probably consumes or swallows the touch, maybe because it is clickable or focusable itself. Either way, the card's click listener never fires. The icon should be made non-clickable so touches fall through to the card. I don't want to give each icon its own listener, because then every icon would need to know its target screen.

For tests, I'll drive the web chrome client's onProgressChanged directly on Screen1's web view after starting Courses. Then I'll assert no alert dialog appeared, Screen1's bar reads 45% of width, and Courses' bar is unchanged. For touches, I'll dispatch real down and up events through the decor view at each icon's centre, idle the main looper, and expect SCourses as the next started activity. Going through the decor view exercises the real hit-testing path instead of calling performClick.